The playlist manager's variable and parameter names no longer match what they hold, which makes the expansion and error-reporting code harder to follow than it should be. During expansion, the value described as a playlist "name" is really the source playlist's id. The error broadcaster's parameters are named as if they were an output file and a source playlist name, while they fill the filename and playlist-id extras. The status helpers use a vague temporary name. I want the names to say what the values are, with no change in behaviour or in what receivers of the broadcasts see.

Right now the expansion branch of the intent handler declares a local called sourcePlaylistName, starts it as null, and sets it from sourcePlaylist.id when lastPlaylist is non-null. It passes that value as the second argument to broadcastError on both failure paths: the cancelled case, which sets CANCELLED_EXPANDING, and the case where no new playlist comes back, which sets ERROR_EXPANDING. Inside broadcastError, that second parameter goes into the PLAYLIST_ID extra, and the first parameter, called outputFile, goes into the FILENAME extra. Each extra is added only when its value is non-null, next to the STATUS extra built from status.name(). So the data is an id and a filename, but the names say "name" and "output file." A reader can easily believe a display name is being sent where the id is expected.

The fix is naming only. I'll rename the local to sourcePlaylistId, and broadcastError's parameters to playlistFilename and playlistId, so each one matches the extra key it fills. The sibling PlaylistManager class is getting the same cleanup, with its broadcastError parameters changing from localError and remoteError to filename and playlistId. Keeping the two classes close in vocabulary helps anyone reading both. I thought about also changing the argument order or adding separate helpers for filename errors and id errors. That would alter call sites and risk a behaviour change, and a clearer name already fixes the confusion.

In the two status helpers, the one that checks LOADING or EXPANDING and isBusy, which checks SAVING or EXPANDING, I'll rename tmpStatus to status. The class clearly has a field called status, since broadcastError reads it. isBusy is static, and the other helper probably is as well, so a local named status cannot collide with the instance field in practice. Readers may still notice the shadowing. I'm accepting that, because "status" is the natural word for the value readStatus returns, and the comparisons are unchanged.

Edge cases stay exactly as they are. When lastPlaylist is null, sourcePlaylistId stays null and the error broadcast still leaves out PLAYLIST_ID. Both expansion failure paths still pass null as the first argument, so FILENAME is still left out for expansion errors. Callers pass arguments by position, so no caller has to change for the parameter renames. I still want to check every other broadcastError call in this class, especially in the load and save branches, to confirm they pass the filename first and the id second. If any caller has them swapped, the new names would make that bug obvious, but fixing it would be a behaviour change to handle on its own.

Nothing beyond this class and its sibling needs to change. The extra keys, action strings, and status values stay the same, so broadcast receivers are not affected. I also want to look for comments or documentation that still say "source playlist name" or "output file" for these values, and update any I find so the prose matches.

A test should fix the observable contract so the rename can be shown to change nothing. Run an expansion that fails after a playlist has been loaded. The error broadcast should carry STATUS ERROR_EXPANDING, a PLAYLIST_ID equal to the loaded playlist's id, and no FILENAME. A cancelled expansion should produce CANCELLED_EXPANDING with the same id. An expansion with no prior playlist should produce an error broadcast with no PLAYLIST_ID extra. The status helpers should also be checked: isBusy should be true for SAVING and EXPANDING, and the other helper should be true for LOADING and EXPANDING.